The nurse pay page has fallen out of step with the shared base activity and the regenerated layout bindings. The base class no longer offers the page-setup hook, the pageTitle property or the old snackbar helper method under the names this page uses. The layout views are no longer exposed with the "m"-prefixed names. As a result the pay page no longer compiles. It should build again against the current base activity and bindings, and still show its title, amount text, default payment option and messages exactly as it does today.

PayActivity sets itself up by overriding initPage, where it assigns pageTitle and then calls setupViews and bindListeners. It reaches its views through mViewBinding.mTextAmount, mRadioGroup and mBtnPay, and shows messages with SnackbarHelper.show. The sibling pages, PayTransitActivity, OrderDetailActivity and RecordActivity, are moving to an initView override and to setToolbarTitle. Their bindings are losing the "m" prefix (mBtnBack becomes btnBack, mRefresh becomes refresh), so the base class and the layout ids have clearly moved. I follow the same convention: initView, setToolbarTitle("支付订单"), and textAmount, radioGroup and btnPay.

The snackbar call becomes SnackbarHelper.showSnackbar with the same decorView and message arguments. I still need to confirm that the new method takes that signature. I keep everything else as it is. The order inside initView still matters: setupViews checks the first RadioButton before bindListeners attaches the listener, so payType stays at its initial 0. The span offsets still assume the formatted nurse_pay_amount string is long enough, as the existing comment warns. Some other pages in this set also rename ids beyond dropping the prefix, for example mBtnDetail becomes btnNext and mStubReceipt becomes stubRecipient. So I check that the pay layout really uses textAmount, radioGroup and btnPay rather than assuming the plain strip.

Beyond compiling, a check should pin down four things. The toolbar reads "支付订单". The first radio option is selected on open. Pressing pay passes payType 0 unless the second option is chosen. A presenter message still appears as a snackbar.